In the multi-level province/city/area picker, the selection listener fires only in some cases. Tapping a province, tapping a city, or changing the area selection inside certain click branches leaves the host unaware of the current choice. Every selection change should report the current selected areas so the caller stays in sync.

The view keeps three adapters: mProvinceListAdapter, mCityListAdapter and mAreaListAdapter. Each item-click handler updates selection indices and repopulates the dependent lists, for example rebuilding mAreaList from mCityList[mSelectCityIndex].cityList. Three of these handlers finish after mutating state without calling listener. One is the block that ends by resetting the area adapter. The others are the branches that reset mProvinceListAdapter or mCityListAdapter back to index 0. The host therefore sees a stale selection after these taps, while getSelectAreaList() would already return the updated one.

The fix is to call listener?.invoke(getSelectAreaList()) at the end of each of those handlers, after all index and list updates. That way the reported list reflects the final state, including fallbacks that reset a parent adapter to index 0. I'm not spreading the call into the individual if-branches, because one call at the end of each handler covers every path. The nullable call keeps a missing listener harmless. A test should tap a province, a city, and an area in turn, including a tap that triggers the index-0 reset. Each tap should produce exactly one callback whose payload equals getSelectAreaList() at that moment.